When a guest opens the bind-account screen from the bind prompt and then presses Back, the game never learns the login outcome. It gets neither a login result nor a "left platform" notice, so it can stall waiting for one. Back on that screen should report the signed-in guest, or that the player left, the same way Back or "skip binding" on the prompt already does. When the same screen is opened from the payment flow, Back should still just close it and report nothing.

TwoBindDialog handles both the unbind button and the Back key with the same inline block. It fetches LoginService.getUser() and calls loginResult(1, user) on the platform listener if there is a user, or leavePlatform() otherwise. BindAccountActivity, when started with "callback" set to true, only reports the login result after a successful bind. Back there falls through to the default behaviour, which closes the screen silently and leaves the game without any callback. I'll pull the duplicated block into a package-visible static reportGuestLogin() on TwoBindDialog. Then BindAccountActivity can override onKeyDown and, for KEYCODE_BACK, call it and finish, but only when its callback flag is set. I don't want to copy the logic a third time, and a static helper needs no dialog instance. The null-user branch keeps its leavePlatform() call. The payment-opened case, which has no callback extra, must report nothing.

The test should pin both paths. It opens BindAccountActivity directly with no extra, presses Back, and expects the activity to be finishing with no listener calls. It then goes prompt → bind button → BindAccountActivity, presses Back, and expects exactly one "loginResult:1:<uid>" call, with the activity finishing.